On my own community profile, the top "more" menu lists edit profile, muted users and blocked users, but tapping any of them does nothing. I need these rows to work so I can open my muted and blocked lists and unmute or unblock people from there.

Right now the row click handler in the profile's top menu only acts when `dataHelper.isCurrentUser` is false. In that case it switches on the index, with 3 toggling mute and 4 toggling block, and it sets `isShowDialog` where needed. When the profile belongs to the current user there is no branch at all, so the own-profile rows, which come from the else side of `listOptions`, fall through silently. `onBottomSheetOptionPressed` already takes the sheet state, `dataHelper`, `userAccount`, `context`, `navController`, the mute, block and dialog states and the index. I'll give the `isCurrentUser` check an else branch that calls it. That way the own-profile actions (edit profile, muted users, blocked users) go through the same handler instead of a second index switch in the composable. I also need to rewrite the comment above `listOptions`, since it still says own-profile rows have no click action.

The test should cover a user with one muted and one blocked account. It should open their own profile, choose "Muted users" and then "Blocked users" from the more menu, and check that each target user is listed. It should then flip each user's toggle and confirm that the server drops both the mute and the block.